New link tests need to pretend that apps other than the browser are installed, such as a market app, and need them registered as real packages. Today only the device host can fake a browser, through a private helper. Tests should share one way to put an app, with an intent filter, onto the simulated device.

DeviceHost has a private installBrowser that makes a ComponentName for com.android.browser's BrowserActivity. It builds a VIEW filter with the DEFAULT category and the http and https schemes, then adds the activity and the filter through the shadow package manager. It never installs a PackageInfo. Checks that go by package, like a market intent aimed at a certain package, probably need the package itself to be present. The helper is private, so other tests would have to copy it.

I am moving this into HostTestBase as a general install(packageName, filter). It installs a PackageInfo, adds a component named packageName plus ".Main", and attaches the filter. installBrowser becomes a thin wrapper over it. DeviceHost then calls HostTestBase.installBrowser() and loses its IntentFilter import. The browser activity's class name changes, which should not matter, since callers resolve by intent. The link tests should pin down that, for example, the score flow starts nothing until the market package is installed.